The survival-games command handler has dead code. The "sql" subcommand loads Settings.yml and throws the result away. The "setspawn" branch declares a local id that it never uses. setMap has an if/else whose two branches do the same thing. This is cleanup across the listeners and commands. The wanted outcome is simpler code that behaves exactly as it does now.

In SG_Command, the two-argument "sql" path calls YamlConfiguration.loadConfiguration on plugins/EvriVio/Settings.yml and never assigns the result. The comment next to it already says that whether SQL is enabled depends only on what loadSettings does with Main.sql. Loading the file has no side effect the code relies on, so I can drop the call. The "setspawn" branch declares int id = 0 before checking cfg_maps for map + ".Name". Inside, it works with a separate spawn counter, so id is just clutter. setMap checks contains("GameName") and then sets GameName to name in both branches. One unconditional set is equivalent, and the save and the IOException handling stay as they are.

I'm cleaning up in this file rather than changing behaviour. The same pass in the damage and chest listeners removes an always-true LOBBY null check and replaces the bitwise | with ||. I am not adding anything new. A test should pin down that setMap writes GameName to Map.yml whether or not the key already exists. It should also check that "sql on/off" still toggles and messages as before.